The globe view's methods for clearing and drawing the celestial equator and the ecliptic have been renamed, and the sky renderer still calls them by their old names, so it no longer builds against the current view. It needs to call the current methods while drawing exactly as before, with the same arguments. The equator and ecliptic settings must still switch on and off at once.

Each update, the renderer clears the equator with `ac.clearEquator()` and, if `showEquator` is set, redraws it with `drawEquator(MoonTimeUtil.latitude)`. It then clears the ecliptic with `clearEcliptic()` and, if `showEcliptic` is set, calls `drawEcliptic(lat, obliquity, angle + 180.0)`. Here `obliquity` comes from `meanObliquity(ephemeris.centuries)`, and `angle` is the local angle from `computeLocalAngle`, converted from radians to degrees. I point these four calls at the view's current names: `clearPathCircle`, `setSceneScale`, `clearSelectedMarker` and `setSceneAngles`. The arguments and their order stay exactly the same. The clear-then-maybe-draw pattern also stays, so a changed latitude or a disabled option still takes effect on the next update. Some of the new names, such as `setSceneScale` taking a latitude, don't say much about what they do. Even so, I follow the view rather than adding delegating aliases under the old names, because two names for one operation invite drift. I also update the comment that mentions `addEcliptic` so it names the call the angle is actually passed to.

Other callers need the same renames, probably including the options applier and the wallpaper renderer, and I still need to check for any others. A test should confirm that the clear call always runs, that nothing is drawn when a flag is off, and that the ecliptic receives latitude, obliquity and the local angle in degrees plus 180.